Request codes for the file chooser, save-export, location and Bluetooth permission flows are written as bare numbers (101, 102, 103, 104) in the places that start those flows. The activity matches results against its own definitions. If the two ever drift apart, results go to the wrong flow or are dropped without notice. Every caller should refer to one shared definition per request code.

MainActivity declares REQUEST_FILE_CHOOSER, REQUEST_SAVE_EXPORT and REQUEST_BLUETOOTH_PERMISSION as package-private and REQUEST_LOCATION as private. Its onActivityResult and onRequestPermissionsResult probably compare against these. The callers repeat the values as literals: AppWebChromeClient passes 103 and 101, ExportTask passes 102, and BleDispatch passes 104 on both permission branches. The comment above the constants already says each value must stay distinct. Nothing ties the literals to the constants, though, so changing one side silently breaks the matching.

I'll make all four constants public and point every call site at them. That is simpler than adding a separate constants holder. Public also works whatever package the callers end up in. The values stay 101–104, so behaviour doesn't change. While I'm here, I'll drop the throwaway file and uri locals in the save-export branch and pass pendingFile and data.getData() straight to BleDispatch.

The ExportTask comment and the BleDispatch comment still name 102 and 104 as numbers. Those need a look. A test should confirm that each flow's result still reaches its handler.